The fragment members injectors still set the child fragment injector through the DaggerFragment helper. Our base fragment is probably now meant to build on Dagger's dialog fragment support class. Injection should target that parent so the fragments, dialogs included, get their child injector without mismatch.

Right now RegisterSuccessFragmentMembersInjector.injectMembers sets the child injector first with DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it fills viewModelFactory and appExecutors through BaseFragmentMembersInjector, and it asks each provider again on every call. I take it the fragment hierarchy is moving to DaggerDialogFragment, probably through BaseFragment, so the field this helper writes belongs to a class these fragments would no longer extend. I still need to check that BaseFragment really extends DaggerDialogFragment now. I am not rewriting injection by hand or moving the field. I only swap in DaggerDialogFragment_MembersInjector and change its import. Its call has the same shape, so the order and everything else stay as they are.

The same swap has to go into the sibling injectors too: SayHello, AlbumPreview, AlbumPreviewItem, VideoPublish, SelectGender, RegisterUserInfo and PhoneRegisterLogin. Any other injector that still calls the DaggerFragment helper needs a look as well. A test should check that after injectMembers the child injector, viewModelFactory and appExecutors are all set from their providers.